On the business school "hot posts" tab, switching between the post list and the empty page is unreliable. A successful response with data should show the list and hide the empty page. A response with null data should show the empty page. Today that switch happens off the main thread, where Android view updates are not allowed. It needs to happen on the UI thread.

In SxyBaokuanFragment the network callback checks for code "0000". When data is non-null it hides rl_emptypage and shows lv_sxy_baokuan directly on the callback thread. Only after that does it post the list mapping to the UI thread through getActivity().runOnUiThread. The null-data branch also flips both views directly on the callback thread. Touching views off the main thread can throw or leave the screen stale, which is probably why the empty page misbehaves. The fix is to move both visibility pairs into runOnUiThread. For the data case I put them inside the existing Runnable, ahead of the arr handling, so the toggle and the list update run together. For the null case I wrap them in a new Runnable. I keep the JSON parsing on the callback thread as it is.

The sibling fragments Sxy_LaxinFragment and Sxy_ReBoFragment have the same pattern, so they need the same treatment. Responses with codes other than "0000" are still dropped without feedback. A test should load the tab, check that the list is visible and the empty page is gone for data, and check the reverse for a null-data response.